The zoom-picture screen hides its action bar and loads the "foto" image through calls with short, unclear names (`J().f()` and a `c.c.a.b_2` chain). It should use the standard support action bar and image-loading calls, so anyone can read and maintain the screen.

Right now `onCreate` requests `FEATURE_ACTION_BAR` before `setContentView`, as the comment requires. It then calls `J()`, wrapped in `requireNonNull`, and `.f()` on the result. After inflating the layout it passes the "foto" string extra through `c.c.a.b_2.f(this).o(...).y(picView)`. From how they are used, these mean "hide the support action bar" and "load this URL into the `PhotoView`". The names give no hint of that. The push receiver, the user and client adapters and the register fragment are moving to the plain Glide `with`/`load`/`into` chain, so I'll write this screen the same way rather than add a local wrapper. That means `getSupportActionBar().hide()` and `Glide.with(this).load(...).into(picView)`, plus the Glide import.

The call order stays as it is, so the `requestFeature` constraint still holds. `requireNonNull` still throws if the theme gives no action bar; that probably needs a look against the manifest theme. A missing extra still yields null, and Glide probably just shows nothing for a null model. A test should open the screen with a valid URL, check that the action bar is hidden and the image appears, and open it once without the extra.